The health-record list in the women's health screen still formats its menstrual date ranges through the old standalone millis-to-date helper. The rest of the app is moving to the consolidated health database helpers. This screen should use the same conversion as the edit screen, so both show identical local dates and the old helper can eventually be dropped.

In the adapter's convert, WomanHealthRecordActivity builds the tvDate text by passing item.menstruationStartMs and item.menstruationEndMs to millisToLocalDate, then formatting each with dateFormatter and joining them with a hyphen. Neighbouring code is being repointed. The edit activity now calls toLocalDate2 on its start and end values, and user and heart-rate access goes through HealthDbHelper and convertToEntity. This file is the remaining caller of millisToLocalDate in this group. I switch both conversions to the toLocalDate2 extension on the Long fields rather than keep the free function, so record and edit screens share one conversion path.

The main risk is behaviour drift. I need to check that toLocalDate2 uses the same zone handling as millisToLocalDate, or a range could shift by a day near midnight. The output must keep the form the comment gives, for example "03-05-03-11". I also need to confirm that millisToLocalDate has no other callers before it is removed. A test should feed known start and end millis, including values near midnight, and assert that the tvDate string matches the old helper's output.